The share action in PromotedAppsView and the feedback email code spell out `android.content.Intent` in full in some places and use the short `Intent` in others. The mix makes the code noisier and less consistent than it should be. Every reference should use the short name, with sharing and emailing behaving exactly as before.

The share handler builds an `ACTION_SEND` intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. A few lines later it calls `Intent.createChooser` with the short name, so `Intent` already resolves in this file and the long prefix adds nothing. I want to write `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. They are the same constants, so the "text/plain" type, the Play Store URL extra and the untitled chooser stay as they are.

The same cleanup belongs in `FeedbackMailer`, for `ACTION_SENDTO`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. There `Intent.FLAG_ACTIVITY_NEW_TASK` already uses the short name. In `AboutCardView` the listener setters take `android.view.View.OnClickListener`, and that file needs an added `android.view.View` import before `View.OnClickListener` compiles. No behaviour changes, so a clean compile is the real check, and the current share and feedback paths should work unchanged.